The home screen presenter is hard to read and maintain. Its RxJava calls use unclear single-letter aliases instead of the standard RxJava 1 subscribe, thread and observer API. It reaches the cache through an accessor that the rest of the app is moving away from. And it types goods lists with a deeply nested bean class. Please move it onto the standard RxJava calls, the current cache access and the shared goods item type, consistent with the API client and the other presenters. The loading, caching and threading behaviour must stay exactly as it is now.

HomePresenter has four loaders: loadIndexGoods, the keyword goods loader, loadSubcategory and loadHomeHead. Each one may first show a cached copy through CacheManager.get(context).getAsObject, then subscribes to an apiService call. The call chains are written as .b(rx.d.a.d()).a(rx.android.b.a.a()).a(new d_2<...>()). From how the API client and the other presenters use them, these probably stand for subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an Observer. The names are unclear, and they tie this file to a form of the library that the rest of the code is leaving. The goods lists are typed as GoodsData.DataBean.CouponListBean.

The need is consistency. ApiClient now speaks Observable, Observer and Subscription. SearchPresenter, CouponPresenter2 and PushManager2 use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>). SearchPresenter also reads the cache through CacheManager.getInstance(context).get and put. HomePresenter has to match or it will stop compiling against the updated classes. So I swap the import from d_2 to rx.Observer and write each chain with the standard operator names. I keep the same two schedulers and do not add unsubscribeOn, because ApiClient.subscribe uses that but these presenter chains never did. In RxJava 1, subscribe(Observer) returns a Subscription, so addSubscription still gets what it expects.

For the element type I move to GoodsInfo, both for the cached lists and for what result.getData().getCoupon_list() returns. That only compiles if GoodsData's coupon list is declared as List<GoodsInfo> and HomeView.showGoods accepts that list. I still need to check both in the bean and view classes. I could instead keep the nested bean here and convert, but the other presenters share GoodsData, so following its declared type is simpler than adding a mapping step.

The behaviour has to stay the same, odd parts included. Goods caches are read only on refresh. The keyword loader shares the "homeGoodsList" prefix with loadIndexGoods, so a keyword equal to a typeId hits the same entry. Goods and subcategory lists are written to the cache only when a view is attached and the list is non-empty. The subcategory cache is read on every call, not only on refresh. The header is shown with no emptiness check and cached whenever the code is 0, even with no view. I only rename the accessors and leave these conditions alone.

One edge case is lists already cached under the old element type. The cast to List<GoodsInfo> is unchecked, so a stale entry would fail only later, when an element is used. Whether CacheManager.get still deserializes the same stored form that getAsObject did, and what happens to old entries, still needs a look in CacheManager. Other callers of CacheManager.get(context) and of CouponListBean elsewhere in the project probably need the same treatment, and those files should be checked too.

A test should pin down that each loader subscribes on the io scheduler and delivers on the main thread. It should check that the cache keys stay "homeGoodsList"+typeId, "homeGoodsList"+keyword, "Subcategory"+typeName and "HomeHeadData". It should also check that showGoods gets true only for page 1, and that cached goods appear on refresh before the network answers. Finally, it should confirm the header is cached even with no view attached while goods lists are not.